The banner size calculation in ADBannerManager is cluttered with casts that do nothing and a rounding of a divide-by-one in the portrait branch, so it is harder to read than it should be. Simplify it while keeping every computed width and height exactly the same.

In landscape, the width is the longer screen side divided by 2.5, rounded, and the height is that width divided by 6.4, truncated. The explicit double casts add nothing, because dividing an int by 2.5 or 6.4 already happens in double arithmetic. The one cast that matters is the int cast on Math.round, since Math.round of a double returns a long, so I keep it. In portrait, Math.round(screenSize.x / 1) is an integer division by one, and then the int is rounded as a float. That yields screenSize.x for any realistic screen size, so a plain assignment says what is meant.

I am changing no logic, and the landscape/portrait condition and the log line stay as they are. A test should pin the examples in the comment: 2400x1080 gives 960 x 150, and a 1080-wide portrait screen gives 1080 x 168. This confirms the height still truncates and does not round.